The app chooser screen, the one that lists installed apps with checkboxes, sorts them with a Java 8 lambda. The project is moving off Java 8-only constructs so it builds at its older language level. This screen must keep the same alphabetical order without relying on lambdas.

Right now the chooser copies the activity list from LauncherAppsCompat into an ArrayList and sorts it with Collections.sort. The comparator is a lambda that compares String.valueOf of each label through a locale Collator. That lambda is the only Java 8 construct here. Folder and AppsCustomizePagedView are being cleaned of lambdas and Comparator.comparingInt in the same pass, probably because the build's source level or minimum API does not accept them.

In Folder the comparator becomes a named static class, because it carries a mode and the grid width. This sort has one use and one behaviour, so an anonymous Comparator<LauncherActivityInfoCompat> is enough. The collator is already declared final, so the inner class can capture it without other changes. I also need to import java.util.Comparator.

The ordering must not change. Labels still go through String.valueOf, so a null label still compares as "null". The excluded-package filter and the labels list that follow the sort stay as they are. A test should check that the checked list comes out in collator order for mixed-case and accented labels, matching what the lambda produced. It should also confirm the file compiles without lambda support.